The Parcelable readers in AccompanyInfoBean and several sibling beans cast the results of nested CREATOR.createFromParcel calls to types they already have. This makes the compiler warn about useless casts and clutters the code. The casts should go, with parceling behaviour left exactly as it is.

In AccompanyInfoBean's parcel reader, the nullable game-info field and the seat array are each built from a nested CREATOR.createFromParcel call followed by a cast to AccompanyGameInfoBean or AccompanySeatInfoBean. Those creators are probably typed Parcelable.Creator of the same bean, so the call already returns that type and the casts do nothing. The flag int that precedes each field, the size read for the array, and the comment that a size of 0 gives an empty array distinct from null all stay as they are. Only the casts go, which keeps the read order identical to the writer.

The same pattern appears in XRayRewardResult, AccompanyQueueBean, AccompanyCutInBean and ReceiveRedpacketBean, so I'm fixing those casts too. RoomInfo's `null as Boolean?` casts are also unneeded, because the if-expression infers Boolean? by itself, so I'll drop them and the comment that explains them. A parcel round-trip test should confirm that each bean, including a null game-info field, a null seat array and an empty seat array, comes back equal.